Style 10 and style 47 native ads in AdViewFactory are still built from the view classes NativeAdStyle10View and NativeNewsAdView. Both classes appear to have been renamed or replaced, so the factory probably no longer compiles or cannot create these two ad styles. The factory should build them from the current classes again.

Inside the style switch, case 10 constructs NativeAdStyle10View(context, parent) and case 47 constructs NativeNewsAdView(context, parent). The classes that now serve these styles appear to be NativeAdViewHolder and NewsNativeAdView, and both probably take the same (context, parent) arguments. I still need to check those constructors and confirm that each class fits the factory's return type. The fix is to change only the type and constructor in each case. I keep the local names nativeAdStyle10View and nativeNewsAdView so the timing checks and return statements after them stay the same. Renaming the locals would be tidier but would widen the change for no gain. Other call sites and imports also need a check, since the factory may still reference the old classes elsewhere.

The timing checks with the constant 1711010429919L and the StringDecoder.decode2 calls stay exactly as they are. Their purpose is unclear, and they have nothing to do with this fix. A test should ask the factory for style 10 and style 47 with a real context and parent. It should assert that each returned view is an instance of the expected new class and that neither call throws.